The notifier library this app depends on has renamed its listener interface and callback, along with the preference helper types. This ad-event tracker still implements the old listener interface and callback, so it no longer compiles against the library. It needs to follow the current API so the build works again, with token tracking behaving as before.

Today createTokenNotifier returns an anonymous NotifyListener<Int> whose onNotify tracks eventName when it is non-null. It then sends a token only when the count appears in targetCounts. The library now exposes this interface as OnValueChangeListener in com.ixtafen.notifier, and its callback as onValueChange with the same parameters: a value, an Any tag and vararg extras. The fix is a rename: swap the import, the declared return type, the anonymous object's supertype and the override name, and leave the body alone. I don't want a local adapter or typealias that keeps the old name alive. Every caller across the app is moving to the new names together, so a shim would only hide the mismatch.

Other files need the same treatment. SettingDialog, Item and AppSettings also implement the listener, and some of them use SharedPreference and ObservablePreference, which become SpValue and SpValueNotifier. Callers that register the result of createTokenNotifier probably expect OnValueChangeListener<Int> now and still need a look. A test should check that the tracker still fires eventName on every notification and sends a token only for the listed counts.